The magic download button reads game data through several AppInfo accessors that duplicate others for the same value: an APK size separate from the plain size, a parent app info separate from the linked other app info, reserve status and reserve time separate from the general state and warm-up time, and a remind time separate from the open time in milliseconds. Other screens and helpers are moving to one set of fields. The button should read and write that same set, so that download back-fill, reservation state and calendar reminders agree with the rest of the app.

Right now the button fills in missing download data from a task in two places. When the app info has no download URL and the task's app id matches, it calls setApkSize, then sets the hash and URL. When the parent app info matches instead, it fills the parent the same way and copies getApkSize into appInfo.setParentApkSize. The parent itself comes from getParentAppInfo, both when the tag is bound and in the status calculation. Reservation status is read from getReserveStatus, which is compared to 4 and 3, and expiry is checked against getReserveTime. The reminder uses getRemindTime.

The download helper now writes the fetched size, hash and URL with setSize, setFileHash and setDownloadUrl onto getOtherAppInfo. The install helper reads getOtherAppInfo where it used to read a slave app info. So the button has to use getSize and setSize, and getOtherAppInfo for the parent. If it does not, it would keep filling or reading a field that the helper never writes, and the parent-size copy would go out of step. I am keeping setParentApkSize, setParentFileHash and setParentDownloadUrl on appInfo as they are. Those are their own fields, and renaming them is not needed for this.

For reservations I am switching to getState and getWarmUpTime, and the reminder to getOpenTimeMillis. I am not adding shims to the old names, because a single canonical set is the point. Keeping aliases would let the duplication come back. getWarmUpState, getDownloadType and getAllowDownload stay unchanged.

The risky part is meaning. getState is overloaded: the detail screens treat getState() == 1 together with getAppType() == 2 as "can start playing". Here the codes 4 (reserved, not expired) and 3 (reservation time passed) must still mean the same thing under the unified field for reservable games. I need to confirm that with how the server fills state. I also need to check that getWarmUpTime has the unit and format that isOrderTimeExpired expects. getOpenTimeMillis should be milliseconds, as addReminder wants, but that still needs a look. The rest of the project probably still calls the old accessors in other places, so those call sites have to move too before the old accessors can go.

Tests should cover several things. The status method should return 11 or 10 for state 4 with an unexpired warm-up time, depending on warm-up state and login, and 12 for state 3. With download type 2 and allowDownload not 1 it should return 14. Back-fill from a matching task should set size, hash and URL on appInfo. If the other app info matches instead, it should fill that object and copy its size, hash and URL into appInfo's parent fields.